The app has a personalized-ads switch in settings, and the user's choice is saved. The ad SDK, though, is never set up at startup, and it never hears about that choice. Ads can therefore ignore a user who has opted out. The wanted outcome is that the ad SDK starts along with the other SDKs, honours the saved preference when it starts, and picks up any toggle right away.

Right now initSdks sets up the device id and the WeChat API and does nothing with the Bytedance ad SDK. updatePersonalizedAds only writes KEY_PERSONALIZED_ADS to prefs. The switch is stored, but nothing that serves ads ever reads it. I plan to call TTAdSdk.init inside initSdks, using a config built from isPersonalizedAdsEnabled(), and then TTAdSdk.start with a callback. That callback logs success and logs the fail code and message as a warning, so a start failure is visible but does not crash the app. I will put the config building in one small static helper, adConfig(boolean). Init and updates then produce the same personal_ads_type JSON in the data field, "1" for on and "0" for off. That avoids two hand-written strings that could drift apart.

When the user toggles the switch, updatePersonalizedAds will push the new config through TTAdSdk.updateAdConfig right after saving the pref. Rebuilding and re-initialising the SDK would be the other way, and it is heavier. One thing to check is whether updatePersonalizedAds can run before initSdks, for example before the privacy consent that probably gates initSdks. The project may also need the SDK dependency and app-id setup in other files. The settings test should confirm three things: TTAdSdk.isInitSuccess() is true, the config data holds value "1" at the start, and it holds "0" after the switch is clicked.